The schedule view model fetches the schedule directly from the API and bypasses the fetch action, which has the HTTP and I/O error handling. The action cannot be wired in as it stands. Schedule loading should go through the action, so failures are handled and rows are published, while object-shaped schedules are still parsed correctly by the view model.

Today `ScheduleViewModel` launches `animeApi.getSchedule()` in `init` and parses the root itself. `FetchScheduleAction` sits beside it unused. The action reaches `service.animeApi` and `service.scheduleState`, both private on the view model. It declares its result as a bare `ApiResult`. It publishes through an unclear `scheduleState.l(null, …)` call and returns nothing. So I make those two view-model members internal and type the result as `ApiResult<JsonElement>`. I also set `scheduleState.value` directly, keeping the rule that a missing "data" publishes an empty list.

The action already flattens array-shaped "data" into rows. The view model's parsing expects "data" as an object keyed by day. I don't want to move that parsing into the action. Instead, the action returns the parsed root when "data" is a `JsonObject` and returns null otherwise, and also null on failure. The view model calls the action and stops early on null. It then keeps its object handling as before.

One edge case: on failure the state is untouched and stays at its empty start. Tests should check four things. Array data publishes rows and returns null. Object data returns the root. Missing data publishes an empty list. HTTP and I/O failures return null.